The authentication response handlers import `com.alibaba.fastjsons.JSONS`, which is not fastjson's real package or class. Because of that, the SDK cannot build against the standard fastjson library. Each handler, starting with the user-authentication one, should parse its response body with fastjson's ordinary `JSON` entry point, so the project builds and resolves its dependency normally.

Right now `UserAuthenResponseHandler` imports `com.alibaba.fastjsons.JSONS` and calls `JSONS.parseObject(response, UserAuthenBean.class)` inside a try block. If that parse throws, the handler calls `CibnUserAuthenRequest.deliverSuccess` with a "parse failed" note and returns. The package and class names are unclear and do not match fastjson's real `com.alibaba.fastjson.JSON`, which offers the same static `parseObject(String, Class)` call. The fix is a plain rename in the import and at the call site. I don't add a wrapper or an alias class, because that would keep the odd name alive.

The same mismatch appears in every other handler: player authen, access token, signin, signoff, signout, register, preorder, details and order sync. All of them need the same edit. The catch and fallback behaviour stays as it is. A test should feed valid JSON and check that a populated bean comes back. It should also feed malformed JSON and check that the existing fallback path still runs. Any build files that reference the odd package probably need a look too.